The PreferenceManager accessors that store and read the winning-line code are named putTestt and getTestt. Their names say nothing about what they do. getWinss has a stray letter. They should carry clear names so that the game views and activities that share them read sensibly.

In checkForWinner1, the view calls findLine for PLAYER_ONE and then PLAYER_TWO. When a line is found, it saves the code through PreferenceManager.putTestt and returns 2 or 3. The activities later read that code with getTestt to highlight the line. Behind both sits the "tst" preference key. The name "Testt" looks like a leftover test helper, and it hides that this is the shared handoff of the winning line between view and activity. I am renaming the pair to putWinLine and getWinLine, and while I am in PreferenceManager I am fixing getWinss to getWins.

I am leaving the "tst" key unchanged. Renaming it would orphan any value already stored on a device, and the name does no harm inside the class. That means no migration is needed. Every call site has to move together, because the old methods go away: this view's javadoc and both calls, TicTacToe5, the Game_Three, Six and Seven activities, and probably other boards. Any getWinss callers also need a look. The compiler will catch any call I miss. A test should confirm that a code stored with putWinLine comes back from getWinLine, and that getWinLine returns 0 when nothing was stored.